The setters on the Area bean take parameters named after categories (mCategoryId, mCategoryTitle), and a comment is needed to explain that the values still land in the area fields. Readers find this confusing. The parameter names should match the fields they set, so the setters explain themselves.

Today setmAreaId takes an int called mCategoryId and assigns it to this.mAreaId. setmAreaTitle does the same with a String called mCategoryTitle and this.mAreaTitle. The behaviour is correct. Only the names mislead, which is why a Javadoc block currently sits over setmAreaId to warn about the mismatch. The names probably came over from a category class with the same shape. I rename the parameters to mAreaId and mAreaTitle. Once the names match, the comment has nothing left to explain, so I drop it instead of rewording it.

With the parameter now shadowing the field, the explicit this. prefix is what keeps the assignment correct, so I keep it. Parameter names are not part of Java's binary or source API, so callers need no changes. Parcel reading and writing in this class is untouched. A test only needs to confirm that each setter's value comes back from the matching getter.